The cloud transport code is hard to follow because several names do not match what they do. The accessor for the background worker handler is called something that sounds like a description of the service, the key-generation step is named like a scan-timeout callback, and a few methods carry stray "2" suffixes. Rename these so the code reads truthfully, with no change in behaviour.

Today CloudDevice gets the worker Handler from `service.describeService()`, stores it in a local named `app`, and uses it to post, post-delayed or remove `fetchTask`. Nothing in that name says it returns the handler for the cloud worker thread. Settings go out through `requestRemoteSettingsUpdate2`. In CloudAdapter, `onScanTimeout` actually generates a key; its log line even says "generateKey()". `checkKey2`, `decodeKeyString2` and `getRealDevice2` also carry suffixes that add nothing. I'll rename these to `getWorkerHandler`, `requestRemoteSettingsUpdate`, `generateKey`, `checkKey`, `decodeKeyString` and `getRealDevice`. I'll also fix the comments that mention the old names and drop the useless `foundClientDevices.size()` statement.

In CloudDevice I'll call `service.getWorkerHandler()` directly and drop the temporary local and the now-unused Handler import. `cancelPendingFetch` keeps its null check before removing callbacks. The schedule and immediate-post paths stay without one, as they are today. `runFetchNow2` is private and only local, so I'll leave its name alone here. Every caller of the renamed methods has to move with them. The CloudTest helpers that post onto the worker, `settle` and the blocking test, must switch to `getWorkerHandler()`. The existing tests should keep passing unchanged otherwise, since behaviour should be identical. Draining the worker in `settle` only shows that the handler accessor still returns a handler whose thread runs posted work, not that it is the same thread.